The state classes keep their owning component in a field named `currentSearch`. In the criteria states this also matches the `onEnter` parameter name. The field is really the state machine's context, not a search. Readers confuse the two, so the field should get a name that says what it holds, with no change in behaviour.

In this state, `onEnter(SCCriteriaComponent currentSearch)` calls `super.onEnter(currentSearch)`. It then reads `this.currentSearch.getDialog()` and advances with `this.currentSearch.setState(criteriaData.getNextState())`. A field and a parameter share one name, and `this.` is the only thing that tells them apart, which is easy to misread. The name `currentSearch` also fits poorly: the same field holds an `SCCriteriaComponent` here and an `SCSearchFragment` in the fragment states. I will rename the field to `stateContext` rather than rename the parameter, because the field is the shared concept used across every state class.

This is a plain rename. It has to happen where the field is declared, probably in `SCBaseCriteriaState` and `SearchFragmentState`, which still need a look. It also has to happen at every use: the dialog, request, language, load and insert states, the deep-link states, and the `Outer.this.currentSearch` references inside anonymous tasks. The parameter keeps its name. Nothing changes at runtime. The existing state-transition tests should still pass: this state sets the next state whether or not the dialog is added, and it refreshes the adapter only when the dialog is present and added.